Tests that launch MainActivity leave behind its page time-out and its progress-bar countdown. These keep running after the test ends and can fire during a later test, which makes unrelated tests flaky. Each test should begin with no timers left over from earlier activities, so results do not depend on the order in which tests run.

Right now the test base class Host launches MainActivity through Robolectric in launch() and never tears it down. Its @After stopHost() clears the Firebase singletons but does nothing about the activity. MainActivity owns a timer and a TimerProgressBar, and since the app is never closed they probably keep running past the end of a test and fire into the next one. That would explain why the time-out test and the notification waits act oddly depending on order.

I'll record each launched activity in a list in Host and cancel both timers at the start of stopHost(). Calling cancel directly is narrower and more predictable than driving every activity through destroy, which might trigger other teardown side effects that still need a look. The list is a per-instance field, so it starts empty for each test. A test that launches several activities gets all of them cleaned up. What a test should pin down is that a test's outcome no longer depends on the one that ran before it.